The UI class names in the project are being changed across the codebase. The scene-graph base class is now Entity instead of Node. The layout template type is now UiNode instead of Widget. The text label base is now UiLabel instead of TextLabel. The text input field still uses the old names, so it no longer compiles against the renamed classes. It needs to be brought in line so the build works again, with no change in behaviour.

TextField extends TextLabel. Its init and create take a Node parent and a Widget region. When the user presses Enter (and word wrap is off or submitOnEnter is set) or Escape, it calls the static Node.clearFocus(false). Other classes are being moved to Entity, UiNode and UiLabel at the same time, including SelectableButton, FittedLabel, RaceTimeText and SettingsScreen2. Once that happens, every one of these old references in this file breaks the build. I am doing a straight rename rather than keeping aliases or adapter subclasses. The old names would otherwise linger and leave two ways to refer to the same type.

The logic stays as it is. super.setup gets the same arguments, the pooled create still casts through ArrayUtil, and the Enter and Escape handling still sets isDone and cancelled exactly as before. I still need to check that UiLabel keeps the setup signature and the isWordWrap method this class relies on, and that Entity still offers a static clearFocus(boolean). Callers that pass arguments to TextField.create should already use the new types. The test that matters is a clean compile. After that, a quick check that Enter submits and Escape cancels, and that both clear focus.